The course list screen no longer lines up with the shared listing and networking contracts, which have been renamed across the app. The paging listener's load hook is now `loadData`, HTTP callbacks report errors through `onFailure`, and the course adapter's click hook is `setItemClickListener`. Because of this, the course fragment is stuck on the old names and will not build against the updated base classes. It should follow the new names so that paging, refresh and error toasts keep working, and so that it reads the same as the other list fragments and adapters that already use them.

Right now `CourseFragment` implements `PageLoader.PageLoaderListener` through an `onLoadData` method. That method picks a loader based on `sourceType`: user, mixed or category. Its three network callbacks override `onFailed(httpCode, appCode, message)`, and each one calls `listController.onLoadFailed()` and shows a toast once the activity is known to be alive. Click handling goes through `courseAdapter.setOnItemClickListener`. The shared contracts this code depends on have been renamed. `MicroCourseAdapter` and other adapters now import `ItemClickListener` and expose `setItemClickListener`. The new fragments implement `loadData` and override `onFailure` on `JsonCallback`. `QualityCourseActivity` makes the same `onFailed`→`onFailure` switch. So the old names here would either fail `@Override` or never be called.

I'm keeping this a pure rename. The bodies stay as they are: the activity-alive checks, the toast, `onLoadFailed`, and the `sourceType` dispatch. I'm not adding compatibility shims with the old names, because that would leave two ways to implement the same hook. `reloadFromStart` calls the load method directly, so it needs to call `loadData` too. It still resets `page` to 1 and `hasMore` to true first. The javadoc on `sourceType` mentions the method by name, so it should say `loadData` now. I should check that `courseAdapter`'s class really exposes `setItemClickListener` taking `ItemClickListener<CourseInfo>`, since that adapter isn't the one I've been reading. I also need to check that no other caller in the project still uses `onLoadData` on this fragment.

The main check is compilation, since the `@Override` annotations pin the new signatures. Beyond that, a test should confirm that a refresh calls `loadData` and that a forced failure in each of the three loaders still calls `onLoadFailed` and shows the message. It should also confirm that `reloadFromStart` resets paging before loading.